The background tasks that ResumeActivity's buttons submit have names that do not match what they do. The chat button runs LoadResumeDetailTask, the look-contact button runs SearchResumeTask, and the favorite button runs DeleteResumeTask. Readers get misled, and a comment has to explain the mismatch. Each task should be named for its job so the click handler reads truthfully.

In onClick, R.id.chat submits LoadResumeDetailTask. Its own doc says it posts 4 with the model on success, and that on server failure it still sends the message with what left at 0 and no obj. It imports SendStatus, so it is really the chat send-status fetch. The look_contact_bt branch submits SearchResumeTask, which looks up contact info from the trimmed edit box text. The favorite branch submits DeleteResumeTask, which is the worst mismatch: its doc says it deletes the resume, yet the handler answers success with the favorite toast under what == 6. The inline comment in that branch warns about the misleading name and notes the what == 6 favorite toast.

I'm renaming these to LoadSendStatusTask, LookContactTask and AddFavoriteTask. The class files move and their docs get corrected, so the favorite task no longer claims to delete anything. At the call sites I update the three submits and cut the favorite comment down to the what == 6 note. Behaviour stays the same: the message codes, loading dialogs and password check are untouched. I still need to check for any other references to the old names in the project. A test should pin down that each button still produces its existing handler message, including 4 for chat and 6 for favorite.